When a video page's feed is unreachable or has fewer than two entries, opening the page fails instead of showing an empty page. Both the grid and the embedded player assume the feed has at least two entries. The page should simply stay empty, with the loading spinner hidden, so browsing carries on.

Today the grid code in `FeedLoadTask` calls `videos.remove(0)` with no check on length, and its own comment says an empty feed throws there. A one-entry feed gets past that call but leaves nothing for the fields that are read from the first remaining entry. `EmbedLoadTask.onPostExecute` reads `videos.get(1).getEmbedCode()` from the fragment's shared list. That same list is the one `FeedLoadTask` trims, so the player can read the wrong entry, or run off the end when the feed is short. I'll return early from the grid when `videos.size() < 2`, which leaves the adapter unset. I'll also give `EmbedLoadTask` a list of its own, so the trim no longer affects it. When that list is short, the task hides `loadingSpinner` and returns.

Guarding only at `get(1)` would still leave the two tasks sharing one list and racing over its order, so a separate list is the better fix. Its `doInBackground` probably needs to fill that list instead of the fragment's, and I still need to check that. A test should open the drama set's first page while its feed is unreachable. It should wait for the background tasks to finish, then assert that the spinner is `GONE` and the recycler has no adapter.